When the remote config provider suspends on a ListenableFuture, the completion listener is registered with an executor that is unrelated to futures. The listener should run on a plain executor that runs it directly on the thread that completes the future, so coroutine resumption stays predictable.

Inside suspendCancellableCoroutine, the provider adds an ObserverTask listener to the future. That task resumes the continuation, and cancelling the coroutine cancels the future with cancel(false). The executor passed to addListener is ScreenGraphResult.INSTANCE, a singleton whose purpose is unclear. It probably only works as an executor by accident, or it brings along unrelated initialization. The listener only hands the result to the continuation, and the continuation does its own dispatching. So running it inline on the completing thread is enough, and androidx.concurrent.futures.DirectExecutor.INSTANCE does exactly that.

I am not writing a new executor because the androidx one already exists for this purpose. The dependency still needs to be checked in the build, and other call sites that pass ScreenGraphResult.INSTANCE need a look. A test should complete the future on a background thread and check that the coroutine resumes with the value. It should also cancel the coroutine and check that the future ends up cancelled.